The weight under the emoji is wrong. After the method picks the "no record" text or the weight, two trailing calls overwrite the label, so it always ends up as the raw number. During the switch animation, the fading emoji also does not show the previous emoji. The label should keep its intended text, show a properly formatted weight, and the transition should fade from the last emoji.

The weight-setting method branches correctly: when there is no weight it sets `R.string.no_record_weight`, otherwise it sets `String.valueOf(weight)`. After the branch, though, it calls `setText` twice more, first with `ViewUtil.formatWeightForDisplay(weight)` and then with `String.valueOf(weight)`. The last call wins, so the "no record" branch is never visible and the raw value is always shown. I'll drop both trailing calls and have the else branch use `ViewUtil.formatWeight(weight)`. I still need to confirm that helper exists with that name and signature, since the current code calls a differently named one. A test should check that the no-record case keeps its string and that a normal weight shows the formatted text.

In the animation, `animEmoji` is reset to visible and alpha 1 and fades out while `topEmoji` fades in, but its image is never set. It therefore probably shows whatever it held before. Setting it to `lastEmojiId` before the fade makes it show the previous emoji.